Tidy ExitAdHelper. showGDTExitAd calls the layout context's getPackageName() and throws the result away, and a field comment on the unused date formatter hedges oddly about "the code shown". Both are misleading noise. The exit ad should behave exactly as before.

In showGDTExitAd, the first statement is adLayout.getContext().getPackageName() with the return value discarded. It has no visible effect, and readers may think it matters. Dropping it leaves the rest of the method unchanged. It still builds a full-width, auto-height ADSize and creates the NativeExpressAD with the layout's context and gdt_exit_id. Separately, the Javadoc on the static sdf formatter says it is "not read anywhere in the code shown". That phrasing is strange for a comment inside the class. I'll shorten it to say plainly that it is not read anywhere.

I keep sdf itself for now. I still need to search the project to confirm nothing uses it before deleting it. getPackageName() only reads from the context, so removing the call should not change behaviour, though I should check no caller expects some side effect. No new test is needed beyond checking that the exit ad still loads and calls back as before.